The constraint controllers in app.constraints import ConstraintListener, WorkSpec, ConstraintTracker and NetworkState from short packages such as constraints, model and trackers. Those packages do not resolve, so the controllers fail to compile. They need to build against the WorkManager implementation classes they extend and consume.

ConstraintController<T> and its subclasses (battery charging, battery not low, storage not low, network connected, network unmetered) import their collaborators from bare packages like model.WorkSpec and trackers.ConstraintTracker. The real types live under androidx.work.impl: model, constraints, and constraints.trackers. So I am pointing every import from those bare packages in these controllers at those packages. The androidx.work.NetworkType import is already correct and stays as it is.

Once ConstraintController implements the real ConstraintListener, its onConstraintChanged(newValue: T) override probably no longer matches. The library listener seems to pass a nullable value, so I am changing the parameter to T?. currentValue then holds a possibly null value, and updateCallback must handle null. I still need to check how it treats a null value before any tracker has reported one. A test should send a null through onConstraintChanged and confirm the callback is not told that the constraint is met.